The card payment input screen and the bank grid use names that no longer say what they hold. The field called `payInfo` is really the bank selector that owns the current card group and handles bank selection. `payInfoBank` is the bank the user picked. In the bank grid, `columnWidth` is the width of the whole grid, which gets divided into four cells. These names keep misleading anyone reading or changing the code. They should be renamed to match their roles, and the behaviour of payment entry and bank-grid layout must stay exactly as it is.

In the card payment view, the field `payInfo` has type `BankSelector`. The code uses it in two ways. It reads `currentGroup` for the card type, pay type and product id. It is also the object whose `selectBank` is called when the user confirms a bank change. Neither use is "pay info" in any real sense. The companion field `payInfoBank` is the `BankBean` passed into the first constructor. The view reads the bank id, bin bank id, bank name and required pay elements from it. So it is the selected bank, not something that belongs to a pay-info object. The current names suggest the two fields are one structure plus a part of it. In fact they are two separate things: a selector and its chosen bank.

I'm renaming them to `selector` and `selectedBank`. I'm not inventing a richer wrapper or reshaping the classes, because nothing here calls for a change in behaviour. The constructor parameters get the same names. That also lets `this.selector = selector` read naturally in both constructors. The reads at each use site stay the same: the card-type comparison in the bin lookup callback, `findBankMap`, the bank-id mismatch check before `showConfirmCardDialog`, the required-fields split, the bank icon and name lookup, and the request building that sets bank id and bin bank id. Only the identifier changes.

The second constructor builds the view from a saved card. It assigns the selector but never sets the selected bank, and the rename keeps that unchanged. Every read of `selectedBank` that I can see sits behind `isSavedCard` being false, and only the first constructor sets that. So the rename neither adds nor removes a null path. The `selector` field is `final`, and both constructors still assign it exactly once, so it still compiles.

The field is package-visible, and `ConfirmPayDialogListener` reaches into the page as `page.payInfo.selectBank(...)`. That reference has to move to `page.selector` together with this change, or the build breaks. I'll also search the project for any other direct reference to `payInfo` or `payInfoBank` on this view. Reflection or string-based access seems unlikely, but it still needs a look.

The same clean-up covers the bank grid. There, `columnWidth` is passed into both constructors and later used as `columnWidth/4` for each cell's layout width. The value is clearly the width of the full grid, not of one column. Calling it `gridWidth` makes the division by four read correctly. The arithmetic, the top margin and the cell setup stay as they are. Callers pass the value positionally, so only the parameter and field names change and no call sites need editing.

There is no logic change to pin down, so the main check is that everything compiles. That includes the dialog listener's access through the new field name. A useful check in a test or by hand would be this: pick a bank with a card number whose bin resolves to a different bank of the same card type. The confirm dialog should still appear, and confirming should still call `selectBank` on the same selector. Saved-card payment should still fill the request from the saved card's element type and description. The bank grid should still lay out four cells across the given width.